The preference store now exposes its values through ordinary get and set functions instead of Kotlin-style properties. This presenter, and several other callers, still use property syntax on it, so they no longer compile. The presenter needs to read and write the stored config, the show-ad flag, the language-selection flag, the update-request flag, the OneSignal id and the banner timestamp through the store's current interface. Its behaviour must stay exactly the same: config loading, the version check, language selection and banner handling should all work as they do now.

Today the presenter uses property syntax on preferenceRepository. Reads look like preferenceRepository.config, needSelectLanguage and isUpdateRequestShown. Writes are assignments such as needShowAd = true, config = config, oneSignalId = userId and bannerLastShowTime = System.currentTimeMillis(). That syntax only resolves while the repository offers accessors Kotlin can treat as properties. The repository now probably declares explicit Kotlin functions instead, such as getConfig() and setConfig(). Kotlin does not turn those into properties for callers, so every property-style access here fails to resolve.

I could turn the repository back into Kotlin properties, but I'd rather keep its interface as it is and adapt the callers. The naming isn't uniform either. The update flag is read with isUpdateRequestShown() but written with setUpdateRequestShown(false), while the language flag is read with getNeedSelectLanguage(). Matching each of these one by one is easier than reshaping the repository, and other code may already depend on it. So each read becomes the matching getter call and each assignment becomes the matching setter call, with the same arguments in the same places.

The logic must not move. getData still picks onConfigDone or onMissConfig depending on whether the stored config is null. getApiData still sets the show-ad flag to true before it checks language selection and returns early. The version filter still passes straight through when the update request has already been shown. The OneSignal id is still written inside the idsAvailable callback, before updateDevice, within the same try/catch. userId may be nullable there, so I need to check that it fits the setter's parameter type. Both banner paths still stamp the time and then call getApiData(false): the empty or null list, and the error handler. The same rewrite is needed elsewhere. ConfigInteractor reads the config. ProfilePrivatePresenter reads getAuthData().password. The cart presenter uses isAuthorized(), and RootPresenter uses isAuthorized() and the needLogin pair. userRepository.finchUser becomes getFinchUser() in two places, so that repository probably changed the same way. Other callers probably need the same sweep.

The main check is that the project compiles with no property-style access to these repositories left. Beyond that, a test should pin down several behaviours. A null versus non-null stored config routes getData to the right callback. getApiData sets the show-ad flag even when it stops for language selection. clearUpdateRequestShow leaves the flag false, so the version check runs again. An empty banner response and a failed one both record a timestamp and continue into getApiData(false).